In AddCustomerFragment's view setup, the local variable that records which view ID is being looked up is named just `i`. That name tells a reader nothing. It gets reassigned before every lookup in a deeply nested chain and is finally used to build the "Missing required view with ID" error. Anyone reading or debugging the binding code has to trace every assignment to learn what it holds. I want the variable renamed so its purpose is obvious, with the nearby comment updated to match. Runtime behaviour, including the exception message, must stay exactly the same.

The view setup in AddCustomerFragment inflates fragment_add_customer and then looks up each required view in turn. It starts with chk_active, then chk_api, then the MaterialAutoCompleteTextView fields from et_address through et_user_pin, then the loading_bar2 progress indicator, and last the sendBtn button. Every lookup sits inside an if that checks the previous one for null. Before each lookup an int local is set to the ID about to be looked up. If any lookup returns null, control falls out of the nesting to a single throw of NullPointerException, whose message adds the resource name of that ID to "Missing required view with ID: ".

That int is called `i`. Its comment says it holds the ID being looked up, so the throw names the first view that was missing. The one-letter name, though, reads like a loop counter, and it does not say that the value is a resource ID. Since the variable is reassigned more than a dozen times across the nesting levels, a reader only understands it by finding the comment or the final throw. Nothing is broken here. The cost is in readability and maintainability.

I'll rename it to `id`. That name says what the value is: an Android view ID, the same kind of value as the R.id constants assigned to it. It also matches the common naming for this pattern. I considered restructuring instead, for example flattening the nesting into early returns that each throw with their own ID. That would make the variable unnecessary, but it is a much larger change, touches the control flow, and carries more risk for no gain beyond what a rename gives. A longer name such as `missingViewId` is also possible, but it is not accurate while the lookups succeed, because the variable holds the ID currently being tried, not one known to be missing. So `id` is the right scope for this task.

The rename has to reach every use: the initial declaration with R.id.chk_active, each reassignment before the later lookups, and the getResourceName argument in the throw. The comment above the throw also mentions `i` by name ("i then holds that view's ID"), so it must become "id" to stay correct. I need to make sure no other local in that method is already called `id`, or the rename would cause a conflict. From what I can see, the other locals are named after their views (chkActive, etUserPin, loadingBar, sendButton and so on). Because the variable is local, no other file depends on the name.

Behaviour must be exactly preserved. The assignments keep the same order and values, each assignment still comes before its lookup, and the exception type and message text do not change. The success path inside the innermost sendButton check is not touched.

A test that pins this down would inflate the fragment against a layout missing one of the required views, for example et_email. It would then assert that a NullPointerException is thrown with the message "Missing required view with ID: " followed by that view's resource name. A second case with the complete layout should build without throwing. Both should pass before and after the rename, which shows it is purely cosmetic.